The live wallpaper engine and the animation config code use names that say nothing about what they hold. The sprite's drag grab offset is stored in cc_x and cc_y. The random choice between the two touch animations is called aa. The frame-loop runnable is called mDrawCube, though it draws wallpaper frames and not a cube. The list that expands frame durations into ticks is ccArrayList. Readers have to work out each one from the surrounding code. I want these renamed to describe their purpose, with no change at all to how the wallpaper behaves.

This is a readability pass, and it must change nothing at runtime. In the engine, cc_x and cc_y get their values on touch-down inside the sprite's hit area. There they are the finger position in offscreen pixels minus the sprite position times scaleNum. During a move they are subtracted from the touch point, so the sprite does not jump under the finger. The comment on the field already calls this "the grab point inside the sprite", so grab_x and grab_y match what the code means. The runnable mDrawCube only calls drawFrame. Every removeCallbacks and postDelayed call refers to it, so mDrawFrame says what it is. Why it was called "cube" is unclear, and the name is misleading in a wallpaper that draws sprites.

The local aa holds new Random().nextInt(2). It resets sprite_index, then picks either sprite16_i or sprite17_i as the touch animation and calls moveSprite(0). That pattern appears in two places: once in onSurfaceChanged when a drag is cancelled, and once in the touch handler. I name it touchAnimation in both places, so the two copies stay recognisably the same logic. I am not merging the duplicated blocks into a helper, even though the code invites it. That would be a structural change with its own risk, and this pass should stay a pure rename so it is easy to review.

In onSurfaceChanged, the grab fields get sprite_x and sprite_y scaled by scaleNum, not a finger-relative offset. I keep that assignment exactly as it is and only change the names. Whether that value is right there is a separate question that still needs a look. Folding a behaviour change into a rename would hide it.

The change also reaches the config code. In getNewArray, ccArrayList collects each bean's id once per remaining tick of sec. It is then copied into ret_Anim and cleared. ticks describes that list better. The loop bounds, the copy and the clear stay exactly as they are. Because ccArrayList and aa are locals, and cc_x, cc_y and mDrawCube appear to be used only inside the engine class, the rename should stay within these two files. I still plan to search the project for any other references before finishing. I am leaving the Chinese inline comments and the other short names, such as mTouch_x and rate, for another pass.

The edge cases are all about missing an occurrence. The field declaration, the touch-down branch, all three directionType branches of the move handler, the second hit test and the surface-change branch all need to be updated. So do the runnable's declaration and each removeCallbacks and postDelayed call in the destroy, visibility, surface and drawFrame paths. If one mDrawCube reference is missed, the build fails, which is easy to catch. The main danger would be a rename that compiles but points a removeCallbacks at the wrong runnable. Since mDrawFrame is the only runnable involved, that cannot happen here.

For tests, a clean build is the first check. After that, the behaviour to pin down is the same as before. Dragging the sprite keeps the same grab point under the finger in every directionType. The draw loop stops when the engine becomes invisible or is destroyed, and it keeps at most one pending frame 40 ms out. A touch on the sprite still plays one of the two animations. getNewArray should still return the same tick sequence for a given bean array.